Running the fast copy phase's main entry point on a fast-copy stage does not extract the default jars into the Oracle home. The home should end up holding the files from the jars that the default jar list names for the top level and install type, so the standalone path is usable.

Today main builds the OiijFastCopyPhase copier from the fast copy details and the arguments, turns off text logging and progress updates, and calls initialize. It never says which components are selected, and it sets no actions handler. The copier probably extracts only selected components, so the jars in the default jar list are never unpacked into the home. The fix is to read that list with OiijDefaultJarListReader. The list's path is the stage directory (args[2]), joined with the fast copy dir, joined with the list name from disk 1's details. Each component info goes into a HashMap keyed by name plus ":" plus version and is handed to setSelectedComps.

I also need setActionsWCDE, using an OiifwActionsPhaseWCDE built with null. Copy code that calls into actions would probably fail without it, though I should check what that code expects.

Only disk 1's list is read. That fits a single-disk stage, and multi-disk stages still need a look.

A test should build a small stage: a fastcopy.xml, a jar list naming two components, their jars, and a racfiles jar. It runs main, then checks that both jars' entries land in the home with the right contents.